Several page tests each have their own copy of the code that waits for the app's single background thread to finish. Some copies wait five seconds and fail, and the shared helper waits forever. One shared wait should replace the copies so they all behave alike and a hung task fails the test instead of stalling it.

Today the timed-sale test's settle() queues a CountDownLatch countdown on BackgroundExecutor, asserts it fires within 5 seconds, then idles the main looper. FocusTest, History_FocusTest and History_SpikesTest carry the same latch code, some with a try/catch around InterruptedException. PageSteps.drainBackground() already does this job, but it calls await() with no timeout and declares InterruptedException. I'll make that helper the single version. It gets the 5-second assertTrue bound and wraps InterruptedException in a RuntimeException. Then each settle() can just call PageSteps.drainBackground() and idle the looper. The latch and TimeUnit imports and the BackgroundExecutor import go from the test.

This test's settle() still declares throws InterruptedException, and callers probably depend on that, so I leave the signature alone. It's harmless. The same cleanup moves onMain and saveScreen from TestUtil into PageSteps, and their static imports elsewhere need repointing. What matters to pin down is that the timed-sale assertions still see the background database work finished and posted results run, exactly as before.